The local HTTP proxy has fallen out of step with the playlist trackers, the request dispatcher, the player response and the local-origin type around it. Those now use different names, so the proxy no longer builds. The proxy must keep behaving as it does today. It serves playlists, serves known segments, passes unknown segments through to their remote origin, and finds registered manifests by their key. Nothing about playback through the proxy should change. The only goal is to get it building again against the current API.

The proxy builds a local URI for each incoming segment request. It does this from the session path and query, with the authority taken from the local origin. Playlist requests are resolved through the HLS tracker or the manifests tracker and then handed to the dispatcher as a PlaylistPlayerRequest. Segment requests are looked up in the playlist tracker. If the lookup throws NoSuchSegmentException, the request is rewritten onto the remote origin's scheme and authority and dispatched as a SimplePlayerRequest. In both paths the server thread blocks on the future and copies status, type, body, length and headers into a NanoHTTPD response.

The problem is naming, not behaviour. The trackers now resolve a remote URI through a single resolveUri method and look segments up with findSegment. The dispatcher exposes dispatchPlaylist, plus an overloaded dispatch for segment and simple requests. PlayerResponse offers getContentType and getInputStream. The local origin carries host where it used to carry authority, and the manifests tracker keeps its map as tracked. TeleportSDK already registers manifests in tracker.tracked and builds localized URIs from origin.host. The proxy has to read from the same places, or the key passed in the tlprt parameter will never be found.

I update each call site in place rather than restructuring the handlers. The flow is fine and the blocking get on the future is unchanged. In the fallback for unknown segments, the HlsPlaylistTracker branch used to call a segment-specific resolver. Now both arms of that instanceof test call resolveUri. I keep the branch so the shape stays recognisable, though it is now redundant and could be collapsed later. I still need to check that HLS resolveUri answers for segment ids the way the old segment resolver did, and not only for playlist ids. The stray toString calls on playlistTracker and u have no clear purpose, and I leave them alone.

Two edge cases need care. First, the local URI is built with encodedAuthority fed from localOrigin.host, and so is the HLS tracker's origin string. If host holds only a hostname and not host and port the way authority did, the local URIs would lose the port. I need to confirm what host contains. Segment lookup keys on Id, whose equality and hash depend only on the path, so the authority does not affect matching. It does matter for the URIs handed to players, though. Second, the overloaded dispatch must pick the segment overload for SegmentPlayerRequest and the simple one for SimplePlayerRequest. Both return a Future<PlayerResponse>, which fits the local variable. The playlist path still casts its result to PlayerResponse.

Elsewhere, TeleportSDK now constructs the proxy with only a port and a dispatcher. The proxy's constructor has to accept that, and I need to check its signature and any fields tied to the dropped results holder. RepresentationInfo's segment factory has been renamed to segmentFor, and the DASH tracker probably depends on it, so that is worth a look too.

A test should pin down a few things. A known segment goes through the segment dispatch. An unknown segment is proxied with the remote scheme and authority but keeps its original path and query. A manifest registered under its hex hash resolves through the tlprt parameter. Content type, stream, length and headers reach the NanoHTTPD response unchanged.